BaseRvNoRefreshFragment accepts any presenter type, even though its load-more handling casts the presenter to i.a_2. Subclasses should only be able to use a real fragment presenter, so that a wrong presenter shows up when the code is compiled instead of misbehaving at runtime.

Today BaseRvNoRefreshFragment is declared with an unbounded type parameter T. It passes T straight through to BaseBlankFragment<T>, and its own doc comment says the presenter type is unbounded yet load-more still casts it to i.a_2. Any subclass can therefore plug in an arbitrary presenter type. Nothing at compile time stops it, and the load-more cast is the first point where a mismatch would surface. I am bounding T by BaseFragmentPresenter, the shared presenter base in the base module, and rewording the comment to match.

The bound does not replace the i.a_2 cast. That cast stays, and I am not making i.a_2 the bound in this step. BaseBlankFragment's own parameter may need a compatible bound too, which still needs a look. I also need to check every subclass that passes a presenter type, because any subclass whose presenter does not extend BaseFragmentPresenter will now fail to compile. Other files are changing at the same time; I should make sure the whole set builds together.